The press-shrink factor for buttons, 0.85f, is hard-coded separately at each applyClickShrink call in the bank card screen, the wallet screen and the transaction screen. Tuning the feel means hunting down every copy, and the copies can drift apart. The factor should be defined once and shared.

In BankCardActivity, btnCardSettings, btnDeposit and btnShowCardInfo each call applyClickShrink with the literal 0.85f. WalletFragment and TransactionFragment repeat the same literal for their four main buttons. No single place controls the value, so a design tweak needs edits in three files. The project already has a Constants object in online.landanor.app.data, so I'll add BUTTON_SHRINK_VALUE there, set to 0.85f, import Constants in each screen, and pass the constant instead. That is lighter than changing applyClickShrink's default or adding a wrapper helper, and it keeps every call site explicit.

The behaviour must stay the same. The constant has to be a Float equal to 0.85f, or the shrink will look different. Other applyClickShrink callers with 0.85f may still exist and need a search. There is not much to test beyond confirming the constant's value and that each screen still compiles and animates on press.